The overlay panel classes (the People Edge panel, and its siblings App, Smart and Planner) are hard to follow because locals, fields and parameters have opaque names: vi, vii, rlt, animt, svtg, nameof, rr, and a profilePics array that actually holds phone numbers. Readers have to trace each one to learn what it is, and the doc comments repeat the cryptic names. I want the names in these panels to say what the values are, used the same way in every panel, with the comments matching. Behaviour must not change at all. This is a readability cleanup.

The call method takes a context, the panel content, the window manager, the root RelativeLayout that is already attached to it, and the shared header view. Today these are called vi, wm, rlt and vii. The doc comment has to explain them in those same terms. Inside the method, animt holds the resource id read from "back2", svtg is the settings ImageButton, nameof is the name_of_tab TextView, and every tile handler declares rr for the namebeku RelativeLayout before running zom_in on it. The worst case is the profilePics field. It is filled from contact.getPhoneNumber() in the loop over contactsLists, so its name is simply wrong and invites misuse later.

Nothing here is broken at runtime. The problem is that the names do not describe the values. vii matters the most. It is handed on to App.apps and Togg.togg when the user swipes, and the comments about removing this panel's five dots before that handoff only make sense once you know vii is the header holding layoutDots. So I am choosing names by role: view, overlayRoot, headerView, animId, settingsButton, tabName, contactHeader and phoneNumbers. App, Smart and Planner already take the same five-parameter shape under their own cryptic names (MWM/MRL/vd, r1/vd, idName, cc, settingCall). I am using overlayRoot, headerView, animId and settingsButton there too, so a reader moving between panels sees one vocabulary.

Another option would be to pull the five duplicated tile handlers into one helper, or to move the shared setup into a base panel class. The repetition does suggest that. But it would mix behaviour-sensitive restructuring into what should be a pure rename. The tile blocks also differ slightly, with some using windowManager and others actionWindowManager. I am keeping this to names only, so it can be checked by reading and carries no risk.

The things to watch are mechanical. animId is captured by the anonymous listeners, so it has to stay final, and every use of animt in the tile handlers has to move over together. The inner okAnimation locals inside the handlers shadow nothing important, but I will check that no new name collides with an existing field or local in the same scope. contactHeader is declared separately in each handler block, so those declarations do not clash. phoneNumbers must be renamed at every read site, not just the declaration and the fill loop. The tile-drawing code, and probably AsyncCaller, reads it further down, and a missed site will not compile, which is useful. The comments that mention vii, animt, vd or MRL need updating so they do not point at names that no longer exist. The other panel classes (Togg and any others) and their callers still need a look to confirm parameter naming lines up. Since these are parameter renames, callers are unaffected.

In App I am also folding the dead ArrayList allocation into a direct assignment from getAllApps and renaming i1 to index. That is equivalent because the list was overwritten right away. In Smart, aBoolean, togg, papp and pwOne get names that say what they are for. Planner's papp is renamed too, and the same panelParams name is used in both. I will only rename them where their use confirms the meaning.

No test should see a difference. The useful check is that the project compiles. After that, open the panel, confirm the "People Edge" title and the dot indicator with index 1 highlighted, open each tile and see the header zoom and button bounce, and swipe both ways to App and Togg with the dots swapped correctly. If there are any tests around contact loading, they should still show that the array filled from getPhoneNumber lines up index by index with contactNames and contactIds.